When users tap the eye icon to show a password on the change-password and registration screens, the field switches to a bare visible-password variation that has no text class. Some keyboards may handle that badly. Revealing a password should give a proper visible text password field, and hiding it again should still give the hidden password type.

Today the show branch of each visibility listener sets InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. That is 144, a variation with no class bits, so the field is not declared as text at all. The hide path already produces 129, which includes the text class. The fix is to OR in TYPE_CLASS_TEXT, giving 145, in PasswordVisibilityListener, ConfirmVisibilityListener and NewPasswordVisibilityListener. PasswordVisibilityToggleListener uses the raw literal 144 for confirmInput, so there I change the literal to 145 and fix its comment. I prefer the constant expression where the code already uses constants, and I keep the raw literal only where that style is already in place.

Tests must follow. AccountTest asserts 144 after toggling the old, new and confirm fields, and LoginTest asserts it for confirmInput after clicking clearAccountIcon. Both should expect 145. The existing assertion that toggling back yields 129 pins down the hide path, which stays the same.